The Room type converters for the VideoItem table live in a class with an unreadable two-letter name, filed under a Google ads package even though they have nothing to do with ads. Their read methods are single letters too, so anyone reading the VideoItem query code, the DAO or the insert adapter cannot tell what is being converted. The converters should sit with the rest of the app's data code and carry names that say what they do. Stored data and query behaviour must stay exactly as they are.

VideoItemQueryCallable maps cursors to VideoItem objects in three branches, selected by kind 0, 1 and 2. Each branch takes the converter instance from dao.converters and calls getClass on it as a null check. It then calls two static members on the class po: D turns the int state column into a DownloadState, and H turns the nullable header text column into a Map. The same class supplies stateToCode and headerToJson on the write side. VideoItemDao uses stateToCode to bind the eight states in pauseAllDownloads, and DaoInsertAdapter uses both stateToCode and headerToJson. The class itself says it is not an ads class, yet it lives in com.google.android.gms.internal.ads, and every caller has to import it from there.

The fix is to move the class into app.data next to DownloadState and HeaderMap and rename it VideoItemConverters. D becomes codeToState and H becomes jsonToHeader, which pair with the stateToCode and headerToJson names already used on the write side. Once the class shares a package with DownloadState and HeaderMap, it no longer needs to import them. Its callers no longer need the ads import either.

I could keep po in place and add a thin, well-named wrapper, or rename only the methods. Both leave a data class inside a package that claims to be ads code, and a wrapper adds a layer of indirection for no benefit. Moving and renaming in one step keeps a single class with a single set of static members. The DAO still holds an instance in its converters field, now typed as the new class. Each branch of the callable still calls getClass on that instance before the static calls. Calling a static method through an instance would hide the fact that the methods are static, so the call sites name the class directly.

The behaviour must not change. codeToState still returns the DownloadState whose code matches. jsonToHeader still returns an empty LinkedHashMap when the column is NULL or when Gson yields null, and otherwise the parsed map. The NULL checks on the header column in each branch stay as they are, as do the column reads and the VideoItem construction. Nothing about the stored format changes, so no database migration is needed. The comments in the callable that name po.D and po.H need to follow the rename. A comment that still mentions D after the rename would mislead, so I will look through them all.

Outside this file, VideoItemDao changes the field type, the constructor and the pauseAllDownloads bindings, and DaoInsertAdapter changes its two bind calls. The class comment mentions update adapters as users of the write side. VideoItemWriteAdapter probably calls stateToCode or headerToJson too, so it needs a look, along with anything else that still imports the ads package for this class. The build will flag any caller I miss.

A test should round-trip every DownloadState through stateToCode and codeToState and check that the same state comes back. It should also check that jsonToHeader returns an empty map for null input, and that a header map survives headerToJson followed by jsonToHeader. At the DAO level, inserting a VideoItem with a NULL header and reading it back through each query kind should give an empty header map and the same state. pauseAllDownloads should still update the rows that are in the eight bound states.